In NativeAd, the setters for the icon URL, video URL, main image URL and load time take parameters with an "m" prefix (mIconUrl and so on). The fields they assign have no prefix. The parameter names should match the fields, so the class reads consistently and follows the project's naming style.

Today setIconUrl, setVideoUrl, setLoadTime and setMainImgUrl each take a parameter with an "m" prefix and assign it to the field of the same name without the prefix, for example this.iconUrl = mIconUrl. That is a leftover of member-prefix notation. It is confusing on a parameter, because the "m" suggests a field where there is none. The fix is to name each parameter after its field and keep the explicit this. qualifier, which already disambiguates the assignment. I considered renaming the fields to the m-style instead, but that would ripple through the getters, the toJson serialization and probably the Parcelable code, for no gain.

Parameter names are not part of the Java method signature, so callers are unaffected. Behaviour does not change, and there is nothing else to update in other files. The only risk is forgetting this. and writing a self-assignment. Because each assignment keeps the this. qualifier, that risk does not apply. A simple set-then-get test for each of the four setters would pin it down.